The string-building helpers used across the codebase sit in a class named `bq`, with methods like `f0`, `q0`, `z0`, `r0` and `M0`. At a call site such as FacebookFriend's display-name and toString code, nobody can tell what they do. The helpers should carry descriptive names so callers read clearly.

In FacebookFriend, the display name joins first name, a space, last name and "." with `bq.f0` when a last name exists. `toString` starts a builder with `bq.z0("<FacebookFriend id:")`, appends the id and "name:", then finishes with `bq.q0` using displayName and ">". The behaviour is fine; the names are unclear. I'll rename the helper class to `CommonUtils` and the methods to `concatFourStrings`, `newBuilderWith`, `appendTwoStringsToString`, `appendThreeStringsToString` and `twoEntryMap`, matching what each one does. I won't inline them into plain concatenation, because the helpers are used widely and renaming keeps every call site mechanical and identical in output.

This is a rename only, so every importer of `bq` has to switch to the new class and names in the same step. That includes FacebookUser, DatabaseModel, ApiCall, the GAM banner adapter, the config classes, ReflectionMethod, and probably more. The project compiling again is the main check. A test should pin down the exact FacebookFriend `toString` and display-name output so the strings stay identical.